The login screen's code flow misbehaves, and its code is hard to maintain. After a verification code is sent, a second send flips the phone-number step back into view instead of keeping the code step. The send button also stays tappable while the 60-second countdown runs, so a user can start overlapping countdowns. On top of that, the screen calls its reactive stream, event bus and data-binding members through unclear one-letter names. These should use the libraries' and layout's real names so the screen matches the rest of the app. That matters because login success must reach the other screens.

Right now `startCountdown` builds a one-second interval that emits 0 through 59. `updateCountdown` shows 60 minus the count, and on completion `resetCountdown` re-enables the button. Nothing disables the button when a countdown starts, so a second tap during the countdown can trigger another send. `showCodeSent` toggles `inputPhoneLayout` between VISIBLE and GONE. The first send hides it, but a resend from the code step makes the phone layout reappear next to the code layout. Each send also overwrites `countdownDisposable` without disposing the running countdown.

The whole stream and the event-bus post are written against names I can't read meaningfully: `d_2.l`, `.n`, `.y`, `.j`, `.h`, `.t`, the `e.a.r.b` field type, and `d.k.a.b.a().g(...)`. By their arguments and use they are RxJava's `Observable.intervalRange`, `observeOn`/`subscribeOn` on the Android main thread, `doOnNext`, `doOnComplete`, `subscribe`, and the `Disposable` type. The bus call posts to RxBus. I'll write them as `io.reactivex` and `com.hwangjr.rxbus.RxBus.get().post(...)`. That matches what `MineFragment` uses for `register`, `unregister` and `@Subscribe`, and that is where the `LoginHandler` posted on login success is received.

For the countdown, the simplest fix is to disable `binding.sendCodeButton` at the top of `startCountdown`, and I'd rather do that than dispose and restart on every send. Combined with the existing re-enable in `resetCountdown`, the user can only request another code once the previous countdown has ended. So the overwrite of `countdownDisposable` no longer replaces a live subscription through that path. I'll update the comments to say so. Ticks still run from 60 down to 1. For `showCodeSent` I'll set the phone layout to GONE unconditionally. The code layout still only becomes visible, with its "code sent to" text, if it was GONE, so a resend leaves the code step as it is.

The binding accessors also have to match the layout and its generated binding class. The variable is exposed as `setViewModel`, the handler method the layout calls is `onClick`, and the agreement box is `termsCheckBox`. Those renames only work if the activity's layout XML declares the same variable, the same `@{viewModel::onClick}` style references and the same view id. I still need to check that layout and bring it in line. The same pattern appears in `SettingActivity` and `FeedbackActivity` with `setPresenter`, and their layouts need the same treatment. `LoginHandler` needs to exist as a plain event class carrying the `LoginResponse`, so subscribers can take it by type.

Some edge cases need care. `isFastClick` with 500 ms still guards double taps inside `onClick`, but it does not replace disabling the button for the full countdown. If the send request fails, `showCodeSent` is probably never called, the countdown never starts, and the button stays enabled, which is what we want. If the activity is destroyed mid-countdown, the countdown keeps the reference. I'm not addressing that here, but I should check whether something already disposes `countdownDisposable` in teardown.

A test should pin down several things. After one and then two calls to `showCodeSent`, the phone layout is GONE and the code layout VISIBLE. `sendCodeButton` is disabled right after `startCountdown`, and enabled again after 60 ticks on a test scheduler. The `nextStep` branch shows the terms toast when `termsCheckBox` is unchecked. `showLoginSuccess` posts a `LoginHandler` that a registered `MineFragment` receives.